The stock chart view reads its rise, fall and text colours from the StockChartView styleable by raw numeric index. If anyone adds, removes or reorders attributes in that styleable, the colours silently come from the wrong attributes. The colour reading should stay correct no matter how the styleable is ordered.

Right now the BaseStockView constructor calls getColor with the literals 10, 11 and 4 for riseColor, fallColor and textColor. The old comment says these are positions in R.styleable.StockChartView. The generated index for each attribute depends on how aapt orders the styleable, so a new or moved entry can shift them. Nothing would fail at build time. Instead a colour, or some unrelated attribute's value, would end up in the wrong field. BaseKlineView reads the same styleable by position too, and the other custom views have the same pattern.

The fix is to use the generated constants: StockChartView_stockColorHigh for rise, StockChartView_stockColorLow for fall, and StockChartView_priceTextColor for text. The defaults stay as the second argument, so behaviour with an attribute absent is unchanged. The comment about reading by position goes away. I'll make the same change in BaseKlineView, GameLevelBar, LineFrameLayout, both AutoScaleTextView classes and ImageTab.

A useful test inflates a chart with stockColorHigh and stockColorLow set to distinct values and checks that riseColor and fallColor pick them up. It should also check that the defaults hold when the attributes are left out.